Some callbacks in this class throw through a project-local helper when the player view was never set. They also pass their result out through a holder typed as a coroutine handler, though it is only a mutable reference cell. Both should use Kotlin's standard runtime helpers, as the other callback and coroutine classes are switching to, so that the error raised and the shared holder type match across the codebase.

Right now, when `stateMachine.listener` is null on the teardown path or the getter path, the code calls `Objects2.throwUninitialized("mpvView")` and then `throw null`. In opcode 0, it casts `this.second` to `CoroutineHandler` and writes `sourceNode` on it when the found node's registry matches `first`. That object is only used as a cell that carries the node out of the lambda. I want to use `Intrinsics.throwUninitializedPropertyAccessException` and `Ref.ObjectRef`, writing to its `element` field. The other classes that build or read these holders (CoroutineTask, TaskWrapper) are moving to `ObjectRef` too. Keeping a local wrapper type here would leave a cast that fails at runtime, because the caller passing `second` for opcode 0 probably now creates an `ObjectRef`. I still need to check that caller.

The "mpvView" message stays the same, and `throw null` stays as unreachable code after a call that never returns. The opcode 0 logic does not change. It compares `node.registry` (or null when no node is found) with `registry`, stores the node only on a match, and returns the negation. If `registry` itself can be null, a missing node counts as a match and stores null. That is existing behaviour, and I leave it alone. A test should check that an unset listener raises an uninitialized-property exception naming "mpvView". It should also check that opcode 0 sets `element` and returns false only when the registries match, and otherwise leaves `element` untouched and returns true.